Callers still read the OAuth token through a `getOauthToken()` getter, but the user manager now exposes it as the `oauthToken` property, which the new tests read. Every place that needs the access token should read the property instead. Deep links to the GIS map and plain URLs opened in the in-app web view must keep passing the current access token, or an empty string when there is none.

This presenter reads the access token twice. The GIS deep-link branch passes it to `GisMapFragment.getScreen`, and the fallback for other URLs passes it to `ZniWebViewFragment.getScreen`. Both calls go through `userManager.getOauthToken()?.accessToken ?: ""`. The user manager is moving to a property, `oauthToken`, and the same move shows up for `accessSettings` in the services presenter. The new tests read `userManager.oauthToken!!.accessToken`. So the old getter calls here probably no longer resolve, and this is a rename of the access path, not a change in behaviour. I keep the safe-call and the `?: ""` fallback exactly as they are, so a missing token still turns into an empty string rather than blocking navigation.

The same swap is needed wherever the getter is used. That includes the booking socket, the Zni interceptor and authenticator, the booking help screen and `openGisScreen`. I still need to search the project for any remaining callers. The tests should check two things. The GIS map should load with the user's token set as a cookie. A web tab should carry the access-token cookie. Both should read the token through the property.